The new-user guide has three problems. Pressing back shows the "leave the guide?" dialog, but the guide closes behind it anyway. When the user goes back to the weight or height step, the next button comes back enabled even if that step has no answer. After the activity is recreated, for example on a rotation, the smoking and weight steps crash. The guide should stay open until the user confirms leaving. An empty step should keep the button disabled. Steps should survive recreation.

Today NewGuideActivity's onKeyDown shows the confirmation dialog for KEYCODE_BACK, then breaks out and falls through to super.onKeyDown. So the default back handling still finishes the activity. Returning true from the back case consumes the key, and the dialog's own listeners decide what happens next.

In selectFragmet, a cached step calls setButton(num) and then sets nextButton enabled. That order overwrites whatever setButton decided. Also, setButton only handles steps 3 to 7, so weight and height are never re-checked. I'll swap the order so setButton runs last. I'll add cases 1 and 2 that check bean.getWeight() and bean.getHeight(). Steps 0, 8 and 9 are still always re-enabled on revisit.

The crash on recreation happens because SmokeGuideFragment and WeightFragment keep their type only in fields set by a constructor with arguments. The system rebuilds fragments through the no-argument constructor, so the type is null and the switch in initData throws. Reworking the fragments into factory methods would be the cleaner Android pattern, but it touches every call site. Instead the existing constructors will also put the type into the arguments, and initData will read it back from there. The callback can't be restored that way, so WeightFragment's onTextChanged must skip forwarding when onCallBackTextWatcher is null. SmokeGuideFragment's onGetText is null as well after recreation. Whether it is ever called unguarded still needs a look.

The test should press back (down and up) and check the guide is not finishing, then cancel the dialog. It should fill in weight and height and move to the smoking step without answering it. Then it goes back to height, moves forward again, and asserts the next button is disabled. Finally it recreates the activity on the smoking step, moves on, and recreates again on the weight step. Typing into that step proves nothing throws.